The response classes, InsertCycleCalendarDaysRsp among them, build their loggers through a hand-rolled routine: a cached static Class field, a loadClass helper, and a class name written out as a string. This is clumsy and fragile. The class's logger should be obtained plainly, with the same behaviour and less code.

Right now the instance field log in InsertCycleCalendarDaysRsp calls Logger.getLogger with an expression. That expression checks the static insertCycleCalendarDaysRspClass, and if the field is null it fills it by calling loadClass with the fully qualified name as a string. loadClass runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed. The class is asking for its own Class object, which a class literal gives directly and which the compiler checks. With the literal, the hardcoded name can't drift if the class is ever renamed or moved. It also gets rid of the reflective lookup and the rethrow for a "missing" class that is in fact the one running. The resulting logger is the same, so logging output should not change.

The field stays an instance field, and the comment on it still holds: the initializer runs before the constructor body, so the logger is ready for the debug check. InsertCycleCalendarDaysRsp.class should be used rather than getClass(), so a subclass does not end up with a different logger category. The cache field and loadClass both go away. I still need to check that nothing else references insertCycleCalendarDaysRspClass or InsertCycleCalendarDaysRsp.loadClass, since they are package-visible. The same pattern appears in sibling response classes such as InsertCalendarDateRsp and GetObjectNamesRspSet, so they should get the same cleanup. A test could assert that the logger's name equals the fully qualified class name.